Several identifiers in the constants class are misspelled or misleading. DefaultSelectPositon has a typo. The GG0010 and GG0006 constants carry suffixes that do not match their values, and one of them needs a comment saying to trust the value over the name. Renaming them so that each name matches its value makes the code safer to read and to grep. It also removes the explanatory comments that exist only to cover the mismatches.

In the constants class, DefaultSelectPositon is misspelled. Ad_In_Listening_GG0002 holds "GG0010", which clashes with Ad_Detail_Image_GG0002 right above it. Trailer_Attention_GG0005 holds "GG0006", and its Javadoc says to go by the value. The Javadoc on Update_Pwd_US00007 only notes that it has no comment of its own, which adds nothing. I rename the three constants so each name matches its spelling or its value: DefaultSelectPosition, Ad_In_Listening_GG0010 and Trailer_Attention_GG0006. The values stay exactly the same, so the strings sent to the server do not change. I delete the two comments that existed only to explain the oddities. Keeping the old names with deprecation aliases would leave the confusion in place. These are internal constants, so a straight rename is simpler.

Each rename breaks every reference to the old name. WheelMenu reads DefaultSelectPositon in init and has to use the new spelling. Any users of the two GG constants still need a look across the project. TrailerAdapter passes "GG0006"/"GG0007" as literals, so it is unaffected either way. I am doing related cleanup in the same pass: caculate to calculate in WheelMenu, noNetHint to hasNetHint, funtion_id to function_id, and renaming requestHotImages to requestAttention. The project compiling is the main check. A test only needs to pin the unchanged values: "GG0010", "GG0006", and 0 for the default position.